In the voice room gift panel, the free gift 小心心 can be sent only one at a time. Nothing checks that picking a larger quantity, such as 99 from the count list, is refused and leaves the count at 1. Without such a check, the rule could silently break and let users try to send many free gifts at once. A regression test in the voice room tests is wanted.

The voice room tests already open the 礼物 panel through iv_gift and drive it via helpers like giveGift. No test covers the free-gift quantity limit. I want one that behaves as a user would. It enters room 20001, opens the panel, and finds the GiftDialog fragment that is added. Then it selects 小心心 and opens the count picker with ll_num, taps "99", and checks the outcome. I don't know a stable id for the clickable gift cell, so I start from tv_free_name, the label showing the free times, and walk up the parents until I reach a view with click listeners. That is probably sturdier than guessing the item layout's structure.

The test should pin down two things. The latest toast must read exactly "免费礼物一次最多只能送一个". The tv_num text must still be "1", which proves the refusal did not partly apply the 99. Short JobTestSupport.idle waits between taps let the dialog's async work settle. Whether the dialog already enforces the limit still needs a look. If it doesn't, the test will fail and expose it.